Several customer-service endpoints answer anyone, with no login. These are the password reset, relinking a legacy customer id, looking a customer up by email, and the actuator env and configprops views. They should need the admin credentials. Login, register, token, lookup by token and actuator health should stay open.

Error responses today can carry stack traces and the request parameters. They should keep only the status and a short root-cause message.

Customer lookups should not leave commercetools HTTP client threads running afterwards.

Changing a password should use the customer's current version, not a fixed API version.

WebSecurityConfig today puts one long list of paths into permitAll. The list has /customer/lookup, /customer/resetPassword and /customer/update/legacyCustomerId, and also /actuator/shutdown, /actuator/env and /actuator/configprops. So a caller with no credentials can reset any customer's password, re-point a legacy id, or search customers by email. The test suite records this: actuatorEndpointsAnswerWithoutLogin expects env and configprops to return 200 with no login.

Most of the paths that should need admin can simply come off it. /customer/lookup is harder, because one path does two jobs. With a token it returns the caller's own details, and that has to stay open for shoppers. With an email it searches any customer, and that is an operator job. A plain ant matcher cannot tell the two apart, so I am adding a request matcher. It lets /customer/lookup through only when the servlet path matches and there is no email parameter.

That means a request with both email and token now needs admin too. I think that is correct: it already fails with 400, and it should not become a way past the login. The mistakes test will therefore send that call as admin and still expect BAD_REQUEST. The reset and relink error cases also move to admin, otherwise they would stop at 401 before reaching validation. /actuator/shutdown drops out of the open list as well, and no test covers it.

Anything no longer matched probably falls through to an authenticated rule further down. I still need to check that the chain enables HTTP Basic, since the tests log in with withBasicAuth. The test context sets spring.security.user.name and password through @SpringBootTest properties, so the default in-memory user acts as admin.

The error body also returns more than callers need. assertError will now require that rootCauseMessage contains no "\tat " stack frame, and that the body has no stackTrace or requestParams field. The exception handler or error DTO elsewhere has to drop those fields. I still need to find where they are filled in.

Lookups probably build a commercetools SDK client on every call and never close it, which leaves AsyncHttpClient timer threads behind. The fix belongs in the lookup service: close or share the client. To pin it down in tests, I'll count live threads whose names start with "AsyncHttpClient-timer", once before and once after a lookup. The test covers both the email and the token path. A leaked client shows up as a higher count. A shared client shows up as an unchanged count, because warm-up happens before the first measurement.

changePassword currently sets the version from Long.parseLong(apiVersion), a fixed configuration value. Commercetools checks that version against the customer's real version, so the call probably fails once a customer has been updated. The service will take the version from customerManagerService.getCustomerDetailsByToken(accessToken). That adds one extra lookup per change, which is acceptable.

For resetPassword, the test should show that an anonymous call gets 401 and that, after the admin reset, the new password logs in. The anonymous attempt uses a different password, so a wrong 200 could not produce a working login by accident. The relink test follows the same pattern, with L-anonymous sent anonymously and L-801 sent as admin.